FeatureLoader copies its `featureId` field into a local `id` at the top of nearly every method and every switch case before using it. That repetition adds noise and makes the class harder to read, and StateFeatureCallable and StatesForFeatureCallable follow the same pattern. The field should be usable directly under one consistent name, so the methods read plainly and match the related callables. Behaviour must stay exactly the same: the same ids reach the view, the task and the callbacks in every mode.

Right now FeatureLoader keeps a final `featureId` field, and each branch of `onToggled` (modes 0, 2, 4 and default), plus `apply` and `accept`, begins with `int id = this.featureId;`. The local is assigned once and only read, so it is a pure alias for the field. The two callables do the same thing with `int id = this.id;` in each case. There is no bug here, only clutter.

I plan to rename the field to `id` and drop every local copy, so each method reads the field directly. I prefer the rename over keeping `featureId` and swapping in `this.featureId` at every use. With the rename, the method bodies keep their current `id` references unchanged, and the class matches the callables, which already use a field named `id`. For the same reason I rename the constructor parameter to `id`. Because the field is final and never reassigned, reading it directly gives the same value the copy did, so behaviour does not change. In mode 4, `StateSelectionTask` and `RefreshCallback` still receive the same value.

The one risk is that the field is public, so any code outside the class that reads `loader.featureId` will stop compiling. I still need to search the project for such uses. In the callables, I only remove the shadowing locals.

A test should build a loader for each mode and check that the view's error and image methods, and the refresh task, are called with the id given to the constructor.